The user profile parsed from the server (avatar, nickname, alpha-test flag, check/trial/buy flags, H5 support, ad picture and so on) is stored in mutable statics on classes called "AppConstants". Several such classes live in different packages, and screens import different ones. So a value written by the parser may never reach a screen that reads it; the chat avatar is one likely case. We want one shared home for this runtime state. The parser should write there and every classroom screen should read from it, so profile data reliably shows up where it is used.

Right now UserSampleRep parses the user JSON and copies the results into statics on com.gardenor.basiclib.base.constants.AppConstants. These include abTestAlphaUser, adPayPic, avatarUrl, nickName, point1v2, isCheck, isTrail, isEmploy, isBuy, supportH5, isAllowBuy and userBuyType. Other classroom code imports an AppConstants from other packages: basiclib.common.constant, base.config and base.constant. It also reads differently named fields, such as AVATAR_URL, SELF_UID and TEACHER_ID. Those are probably separate classes, so what the parser writes is probably not what OpenClassChatFragment shows as the mic avatar. A mutable field on something called a constants class also misleads whoever reads it.

I could pick one existing AppConstants and point every import at it. That keeps the "constants" name for data that changes per login, though, and it would mean picking a winner among several classes of the same name. Instead I'll move all runtime state to app.classroom.AppState and switch every reader and writer to it. In this file only the import and the assignment targets change. I'll also rename abTestAlphaUser to isTiyanAlphaUser so it matches the local field it mirrors. The other field names carry over unchanged.

The parsing logic must not change. abTestUser is still read with optString, so both 1 and "1" mark an alpha user. isCheck and isTrail still count only an exact lowercase "y" as true. When adPay is missing, adPayPic is not touched and keeps whatever it held before. The SpUtil.save calls stay as they are. Elsewhere, readers need moving to the matching AppState fields: avatarUrl for the chat avatar, teacherId in SubstituteBean, userId, SELF_USER_ID, CURRENT_PAGE, currentPdfPage, roomId/roomType with getLogName, and isUsePoint. Any other code that still reads abTestAlphaUser or the old classes' fields needs a look and an update too. Otherwise it keeps reading a value nobody writes any more.

A test should parse sample JSON and check the AppState values. abTestUser given as the number 1 and as the string "1" should both set isTiyanAlphaUser. isCheck given as "Y" should stay false. A payload with no adPay should leave adPayPic as it was. It should also check that the avatarUrl the chat fragment reads equals the parsed myAvatarUrl.